The pull-to-refresh list widget exposes its header refresh-time setter under an unclear numbered name, setRefreshTime2, and every list screen calls it by that name. The mayor's mailbox screen also has a ViewHolder2 class whose name says nothing about what it holds. We want plain, descriptive names throughout, with no change in behaviour: the header should still show the time of the previous refresh. Clearer names make these screens easier to read and maintain.

XListView offers setRefreshTime2(String), which only sets the text of mHeaderTime. The numeric suffix suggests there is some other variant, but nothing in its body justifies the name. I'll rename it setRefreshTime. Every caller has to move with it. The ones I know of are onLoad-style methods in MayorsMailboxActivity, MayorHotlineActivity, OnlineInterviewHistoryActivity and AYNewsActivity. I'll search the rest of the project for any other use of setRefreshTime2, and also check that XListView doesn't already declare a setRefreshTime that would clash.

The order of the calls matters and has to stay as it is. Each caller first reads dbUtil.findLastTime, formats it with Tools.friendly_time and puts it in the header. Only after that does it store the current time with addRecord. If those were swapped, the label would always read "just now". I'm only changing the method name, so the sequence stays the same. The existing comments already explain the order.

In MayorsMailboxActivity, the adapter's holder class ViewHolder2 becomes MailViewHolder. That means updating the field type, the construction and the cast after getTag. Its title, desc and date fields stay the same. While I'm in AYNewsActivity, I'll replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG. That's the same value, so it just reads better.

No behaviour changes, so the main check is that the build compiles with no stale references left. A useful manual test is to refresh each list twice and confirm the header shows the earlier refresh time, not the current one.